The provider method names in our app-level Dagger module no longer match the factory classes the rest of the project expects. The factories are named after methods like `providesEntityProfileRepository`, `providesCountryUseCases`, `provideIsFacebookLoginRepo` and `providesUserOfferSelectedLocation`, but the module uses other names. Code and tests that refer to those factories by name then fall out of step with the module. Each provider method should carry the name its established factory implies, so the module, the factories and anything that refers to them agree. The objects provided and their scoping must stay the same.

Today the module's `@Provides` methods follow a uniform `provideXxx` pattern, for example `provideEntityProfileRepository`, `provideCountryLocalDataUseCases` and `provideOffersLocationsUseCase`. The factory classes that go with them are named differently: `AppModule_ProvidesEntityProfileRepositoryFactory`, `AppModule_ProvidesCountryUseCasesFactory`, `AppModule_ProvidesUserOfferSelectedLocationFactory`, `AppModule_ProvideIsFacebookLoginRepoFactory`, `AppModule_ProvideInitUiTestingFactory`. Their static helpers carry those same names, such as `providesCountryUseCases`. Inside each factory, though, the call goes to `instance.provideCountryLocalDataUseCases(...)` and similar. So the module's method names and the names the factories are built around have drifted apart.

Dagger derives factory class names from module method names. Keeping the current names would eventually rename those factories and break every place that refers to them, probably including tests and code that calls the static helpers directly. I would rather bring the module back in line with the established names than chase the new ones outward. That means renaming each provider to whatever its factory already implies.

Some targets are not simple `provide`/`provides` swaps:
- `provideCreditCardsRepository` becomes `provideCreditCardsMainUseCase`, which matches the `CreditCardsMainUseCaseImpl` it builds.
- `provideOffersLocationsUseCase` becomes `providesUserOfferSelectedLocation`.
- `provideIsSocialLoginRepo` becomes `provideIsFacebookLoginRepo`.
- `provideLoyaltyManager` becomes just `loyaltyManager`.
- `provideFeatureFlagInterface` becomes `provideFeatureFlag`.
- The insurances presenter becomes `providesInsurancesListPresente`, spelled that way.

I'll take each name from the factory or other reference that expects it rather than tidying it up. Where I can't see the factory, such as for the insurances presenter, the spelling still needs a look against the rest of the project before I settle it.

Dagger keys bindings on return type and qualifiers, not on method names. So these renames leave the graph's shape alone: the same types are bound, with the same parameters and bodies. `@Singleton` stays exactly where it is, on the offers search history use cases, the remote config factory, the offers locations use case, the SNS manager and the job executor. `providesJobExecutor` still returns `JobExecutor.getInstance()`, and `loyaltyManager` still returns `LoyaltyManager.Companion.getInstance()`. Because only names move, a full compile is the real check: any caller or factory still pointing at an old name will fail loudly rather than silently misbehave.

The work doesn't end in this class. Each factory's `get`/static helper has to call the new instance method, as in the entity profile, Google address, offer location, UI testing, social login, country use case and deep linking factories. Sibling modules have the same drift and need the same treatment. The user data module's `createUserCache`/`createUserRemote`/`createUserRepository`/`createPermissionsSettingsRepository` get the `provides…` or bare names their factories expect. The payment module's `bindPostExecutionThread`, `bindThreadExecutor`, `provideAppContext`, `createApiService` and `provideLanguageId` need the same, as does the second `AppModule` with its job executor, shared-preferences helper and API service methods. Anything else that calls these module methods directly, such as test doubles or overriding subclasses, probably also needs updating and is worth a search.

A test should pin down that the project compiles and the component builds with every factory resolving its module method. Each renamed provider should still hand back the same concrete type as before: `CreditCardsMainUseCaseImpl`, `InMemoryIsSocialLoginRepo`, `FeatureFlag`, `GoogleAddressApisUseCaseImpl` and so on. The singleton-scoped bindings should still yield one shared instance per component, and the executor and SNS manager should still return their global singletons.